In M0208DAO, insertData and updateData open a transaction with beginTransaction and close it with endTransaction. If any statement in between throws, the exception leaves the method with the transaction still open and the connection holding uncommitted, partly applied work. The key generator update and the M0208 update need to be all-or-nothing. When something fails, the pending work should be undone and the transaction closed, and the original exception should still reach the caller.

Today both methods call beginTransaction, run their statements, and call endTransaction. insertData runs the keygen setup query and then Z0101.updateKeyGen. updateData runs M0208.updateData. There is no handling between begin and end. beginTransaction turns autoCommit off on the current connection and starts a batch. endTransaction runs the batch and commits. If a statement throws first, nothing rolls back and the sqlMap client's transaction is never ended. The connection is probably left in a half-open state for whatever uses it next.

I'll wrap each begin/end block in a try and catch Exception. In the catch I call a new private abortTransaction, then rethrow the same exception, so callers see what they see now. abortTransaction rolls back the current connection and ends the client transaction in a finally, so cleanup happens even if rollback throws. I'm not using one try/finally that always calls endTransaction, because that would commit on the failure path. endTransaction itself also sits inside the try, so a failed commit is cleaned up as well. The reread through M0208.selectData stays outside the transaction, as it is now.

There are edge cases. If rollback throws inside the catch, that SQLException replaces the original error. It also needs a look whether ending the client transaction after a failed commit is harmless. A test should force the update statement to fail and then check three things: the exception reaches the caller, nothing is committed, and a later insertData or updateData on the same DAO works normally.